The model and DAO classes for children and their vaccination data carry names that say nothing about what they hold. A child is a `Backup` whose gender is `getEnabled()`, whose region is `getSize()` and whose avatar is `getData()`. A sick registration is a `Notification` with `isActive()`. The schedule DAO is called `InjectionScheduleDao2`. Anyone reading the tests or the DAOs has to keep a mental map to know what is being checked, and mistakes come easily. These types and accessors should be named after the domain: user, sick registration, user schedule, report item, gender, region, avatar, selection. Behaviour and stored data must stay exactly as they are.

Today `UserDao.fromCursor` builds a `Backup` from a User row. It stores the Gender column through `setEnabled`, the Birthday through `setCreated`, the Avatar blob through `setData` and RegionID through `setSize`. `updateUser` reads them back through the matching getters. The children test works the same way. It checks region with `getSize()`, gender with `getEnabled()` and the avatar with `getData()`. It checks a registration is chosen by casting to `Notification` and calling `isActive()`. The database test even needs a comment saying that `getDoseNumber()` means SickID and `getStatus()` means Number. That comment shows the names have stopped describing the data.

The cause is only naming. The column mapping is correct, but the types are generic shells reused for unrelated things. I rename the user type to `User`, with `isBoy`/`setBoy`, `getBirthday`, `getAvatar` and `getRegionId`. The registration type becomes `SickRegister`, with `getSickId` and `isSelected`/`setSelected`. The schedule DAO becomes `UserScheduleDao`. Report rows become `ReportItem`, with `getSickId`, `getTotal` and `getNumber1` through `getNumber5`. `Vaccination` keeps its name but gets `getSickId` and `getNumber`. I could add clearer wrapper methods on the existing classes or add comments instead. That would leave two names for every field, and the misleading ones would stay callable. Renaming outright means the compiler finds every caller, and nothing half-migrated is left.

No behaviour should change. `fromCursor` still reads the same column indices. Gender is still true only when the stored int is above zero. Birthday still falls back to the current date on a parse failure. A null Avatar blob still leaves the field unset. `updateUser` still writes Name, Gender, Birthday, Avatar and RegionID with the same format string. The constructor signature of the renamed schedule DAO and methods like `getUpcomingInjectionsAll` and `getAllInjectionsByUser` keep their names, so callers change only the type.

Every user of these types has to move too. That covers the fragments, the activity code and the other DAOs, which I still need to go through, plus `SickRegisterDao.getRegistrations` and `updateSelection`, `ReportDao.getReport`, and the report and schedule adapters. Anything that reaches these classes by reflection or by string would not be caught by the compiler, so I need to check for that by hand.

The tests should keep asserting the same values under the new names. In the children test, a child added with region 2 still reports region 2 after an edit and keeps its first registration selected. A child created through the form is a girl, with region 1 and an avatar set. In the database test, the six-in-one report row keeps its expected numbers. In the settings test, the registrations after a region change still start with sick id 17 and stay selected. If the tests pass unchanged apart from names, the rename has kept behaviour intact.